Screen-scoped classes such as LoadBrandResPresenter have plain constructors, so Dagger cannot build them itself. Every screen module has to construct them by hand and repeat their dependency lists. The goal is to let Dagger construct these classes directly so the wiring stays small and doesn't drift when a constructor changes.

Today LoadBrandResPresenter carries @ScreenScope, but its primary constructor has no annotation. That means Dagger can only get an instance through a provider method that calls the constructor by hand, passing Arguments, the branding config use cases and the rest. The same pattern holds across many adapters, use cases, a navigation class and a Java API client. Annotating the constructor with @Inject and importing javax.inject.Inject lets Dagger generate the factory. The scope annotation already on the class then applies to that binding. I prefer this to keeping hand-written @Provides methods because those methods duplicate the constructor signature and have to be edited whenever a dependency is added.

Each constructor parameter, such as Arguments, still has to be bound in the screen component. The existing @Provides methods that build these classes probably need removing, or Dagger will likely report duplicate bindings. Interface types still need @Binds where callers depend on the interface. A successful Dagger graph build is the main test.